Corner shapes in the product image view and in the survey popup card are set with a bare numeric 0 for the corner family. That is hard to read and depends on an undocumented int value. The rounded corners should be stated explicitly so the intent is clear and stays stable.

In ClaimCreationProductView the image view's shapeAppearanceModel is built with setAllCorners(0, resources.dpToPx(8f)). The first argument is the Material corner family, and 0 presumably maps to the rounded family today. Nothing in the code says so, though, and a reader can't tell whether a rounded or a cut corner is meant. The same magic 0 appears in CampaignPopup, where each of the four corners of the MaterialCardView is set separately from campaign.design.formBorderRadius.

I'll pass CornerFamily.ROUNDED instead of the literal and add the import. I'm not switching to one of the builder overloads that take only a size, because keeping the same call shape makes the fix a pure readability change. Behaviour should not change, assuming ROUNDED does equal 0. Other files may use the same pattern and still need a look. A test would check that each corner's treatment is a RoundedCornerTreatment with the expected size.